Network calls in the address-editing screen, and in other activities, pass bare integers such as 0 and 1 as the Volley request method. Readers have to remember which number means GET and which means POST. The calls should state their HTTP method by name, without changing how they behave.

In EditAddressActivity, the save request calls NetWorkUtils.requestJsonObject with a literal 1, and getMyProfile calls it with a literal 0. In Volley those values are Request.Method.POST and Request.Method.GET. So the requests are correct, but nothing at the call site says which method is meant. The fix is to pass the named constants and import com.android.volley.Request. Behaviour stays the same because the constants hold the same values.

I could wrap these in local constants or add GET and POST helpers on NetWorkUtils. Using Volley's own Request.Method keeps every call site uniform with the plain JsonObjectRequest constructors used elsewhere, and it adds nothing new to maintain. The same cleanup covers the other activities, where SharedPreferences mode 0 becomes MODE_PRIVATE and response code 200 becomes HttpURLConnection.HTTP_OK. There is no new logic to test. A build, plus a quick check that profile loading and the save request still hit the server with the same methods, is enough.